On the online meditation screen, the tag headings and the program rows are built in code with no text colour set, so they fall back to the default colour. They should match the app's palette: headings in the main white and program rows in the dimmer white, so they stay readable.

MeditationOnlineFragment builds its list by hand. For each tag it creates a TextView with the tag name, size 18 and padding. Then, for each program under that tag, it creates a row showing the title and the minutes, with a click listener that opens OnlineDialog. Neither view gets a text colour, so both pick up the default from the theme or the platform. That default probably doesn't suit the screen's background, so the text reads badly.

I could define a style or a layout and inflate it, but that would mean new resources and a change to how these rows are built. The smaller fix is to set the colour directly where each view is created. I'll resolve it with ContextCompat.getColor against requireContext(), using the existing colours: assist_1_white for tag headings and assist_6_white_70 for program rows, which keeps a visible hierarchy between them. Size, padding and click behaviour stay as they are. Tags with null programs still get only a heading. A check should confirm that both view types end up with the expected colour values.